When building the page configuration, if panelConfig throws a JSONException, the warning is logged but panelConfJo stays null. Serialising it then throws a NullPointerException, in both the debug (indented) and compact paths, so the page fails to render. The wanted outcome is that a config error falls back to an empty configuration and the page still renders. The misleading comments nearby should also be brought up to date.

Right now panelConfJo is assigned only inside the try that calls panelConfig(repo). The catch for JSONException just logs a warning, so the variable stays null. The next block calls either toString(4) when isDebug is set, or toString() otherwise. Both dereference null. The existing comment admits this and says the catch fallback throws as well. So one bad config turns into an NPE that is harder to diagnose than the logged warning.

I'll assign a fresh empty JSONObject inside the catch. That keeps the existing log line and gives both serialisation paths a valid object. I'd rather do that than add a null check around each toString call. I'll rewrite the comment to say an empty object is used on failure. Subclass overrides still must not return null, because a null return raises no JSONException. I'll also reword the selectedColor comment. It should say that getColor writes the colour as CSS text, not imply a mismatch. A test should make panelConfig throw and assert that no exception escapes and the config emitted is an empty JSON object in both debug and non-debug modes.